The manual "update" entry on the profile tab needs test coverage for the two cases where nothing gets installed. When the app is already current, the user should see a toast saying so. When the update server can't be reached, they should see an error toast. Right now no test checks either reply.

The test class already covers whether an update is offered for the right SDK and the web channel, but nothing drives the update row in the profile tab. I want a test that launches HomeActivity with a newer version published, dismisses the startup dialog through install_later_text, and switches to the profile tab via tab_profile_layout, idling the main looper so the layout settles. Then I republish at INSTALLED, so there is nothing newer, and tap the update row. That should toast updater_manual_update.

Next I stop mServer and tap again, expecting updater_manual_update_error. Both checks go through waitFor on ShadowToast's latest text, because the check probably runs off the main thread. Checking the exact string resources, rather than just that some toast appeared, keeps the two outcomes apart. No production code changes are needed for this.